The MOI onboarding screen model no longer fits the current data and domain layer. The identity, analyze-document, document-kind and eligibility types it uses have moved or been renamed. The onboarding, details-verification, signature, face-analysis, authorization and eligibility use cases no longer expose the call style it relies on. The request objects now use different field names. The customer summary is now read from the face-onboarding response. I want the view model to work against today's layer so the scan-result flow builds again, and the fragment keeps getting onboarding, verification, signature and face-analysis results on the flows it observes.

Right now the view model calls each use case as an invokable that returns a Flow, then pipes it into a channel with collectIn. That applies to saveSignature, the onboarding submission, the details verification and analyzeFace. Eligibility comes from isUaeUserUseCase.execute(). The request objects are built with the old field names: email, idHash, name1, passportExp and similar for onboarding, and supporting_document, account_number, city_id and the rest for the profile update. The identity record it checks in hasRequiredFields is the old IdentityDetails, with mobile, nationality and occupation.

The need comes from the layer underneath. The use cases now expose named methods: submitSignature, onboard, verifyDetails, verifyCode, and execute on the authorization use case. Eligibility is invoked directly. The models live under app.models.moi. The customer data now sits on supportingDocument.resp.faceOnboardingResponse, and the scan-result fragment also reads customerSummary from there. So I point IdentityDetails at CustomerSummary and MoiAnalyzeDocumentResponse at the app.models.moi version. DocumentKind and UaeUserStatus are repointed through aliases. Keeping the local alias names lets the rest of the class and its callers stay mostly untouched. I would rather do that than rename every usage across the screen.

For delivery, I hand each use-case result to setValue along with the target channel. That is probably a helper on the base view model that sends the result into the channel, and it replaces collectIn. The verification and signature channels change from Resource2<Unit> to Resource2<ActionResponse>, because that is what those calls now produce. I need to confirm how the use cases map the api results, since AccountApi.updateProfile now declares Flow<Unit>. fetchMoiAuthorization keeps collecting, but through execute(token), and still stores each emission in MoiStateHolder rather than a channel. The extension aliased as checked now resolves to encodeStringBase64. Whether that matches the old checked behaviour is unclear, and I should confirm it.

The field mapping needs care at the edges. Gender in the onboarding request still maps "1" to "M" and everything else to "F". The document number still goes to documentNumber only when the EID type is selected, and to registrantNumber otherwise. The value that used to be read from loginData now comes from authorization?.authorization?.loginResponse?.data?.token, with an empty-string fallback. The nearby comment still talks about accountNumber falling back, so it needs rewording. In the profile update, most customer-summary strings fall back to empty via orEmpty. A null genderId becomes -1, the same way cityId did before. hasRequiredFields now requires idNumber, idExpiryDate and idIssueDate to be non-null, which changes when the fragment proceeds after saving.

Other places move with this. The scan-result fragment switches its error mapping to toVirginError and calls saveSignature after verification succeeds. It calls getConsent, and it binds confirmCheckBox. The AccountApi signatures change too: nullable account numbers, different parameters for getSummary, updateProfile and submitRequest, and ConvertToMinorReq for getReviewType. The minor-ID view model follows the same renaming. The session value for the signature now comes from SessionManager.getSessionId(), and I should check that it carries what the backend expects in place of the old session token.

A test should fix the gender mapping and the EID-versus-passport split of the document number. It should check hasRequiredFields on the three new fields. It should confirm that each operation's result reaches its own channel: onboarding, verification, signature and face analysis. It should also check the empty-string fallback when the authorization chain is null, and the -1 gender default.